The null-check calls across the app's Kotlin-interop Java sources go through an unclear helper (`r.p.c.Intrinsics` / `r.p.c.j`) with one-letter methods like `f`, `e`, `g`, `c`. They should use the standard Kotlin runtime intrinsics under their descriptive names, so the code reads clearly and matches the real runtime.

In RemoveItemLambda, `invoke` guards the `item` argument with `Intrinsics.f` and the tag list returned by `tags.d()` with `Intrinsics.e`. Both come from `r.p.c.Intrinsics`. Judging by how they are used across files, `f` checks a parameter and `e` checks an expression value. The same helper shows up elsewhere as `r.p.c.j`, and some call sites use `g` and `c`. With two class names and four letters, it is hard to tell what any given call checks. I'm switching the import to `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter` and expression checks become `checkNotNullExpressionValue`. The message strings stay as they are.

I'm keeping the calls rather than dropping them, because they document which values are expected non-null. `Lambda` and `Function1` keep their current imports, and `r.m.f.y` stays fully qualified, for now. The same mapping applies to the listeners, pickers and fragments in the other files. Files that used fully qualified `r.p.c.j` calls with no import probably need the new import added too, and I still need to check that. A compile check is the main test. A unit test could also pin down that removing an item still updates `tags`.